The base listener that implements ExtendedActionListener has default no-op handlers for some document commands. It has none for the "BeforeInsert", "BeforeUpdate" and "AfterUpdate" commands that the helper dispatches. Every subclass therefore has to write empty methods for hooks it doesn't care about. Subclasses should only need to override the hooks they actually use.

The class implements ExtendedActionListener, and a helper routes commands to it by name. A few handlers already have defaults here. The insert and update lifecycle hooks for "BeforeInsert", "BeforeUpdate" and "AfterUpdate" do not, so any listener built on this class has to repeat empty bodies for them. I'll add empty public methods beforeInsert, beforeUpdate and afterUpdate, each taking an ActionEvent and a Document. Each gets a short Javadoc saying it is called through the helper for its command and does nothing here, the same pattern as the other defaults.

I could put default methods on the interface instead. A base class that already supplies defaults is the place this code already uses, so I'll stay with that. I still need to check how the helper looks up these method names, and whether any subclass already declares them with a different signature or a throws clause, because that would no longer override cleanly. A test should confirm that dispatching each of the three commands to a plain subclass runs without error and leaves the document unchanged.